The opinion-ingredient screen's view model builds its own Realm query to load one ingredient by id, reaching into the DAO's main Realm and primary-key field directly. This duplicates lookup logic that belongs in the data layer. The wanted outcome is that the view model asks the ingredient DAO for an async, observable result for a given id. Screen behaviour stays unchanged, so this lookup can be reused and kept in one place.

Right now `_ingredient` is built inline. The view model creates a `CheckIngredientDao(realm)`, types it as `BaseRealmDao<CheckIngredient>`, and runs `where<CheckIngredient>().equalTo(dao.primaryField, id).findAllAsync().asLiveData()` on `dao.realmMain`. That ties the view model to Realm query syntax and to DAO internals like `realmMain` and `primaryField`. It is also the kind of code that gets copy-pasted into other screens. I'll give the DAO layer a method that returns `LiveRealmResults<T>` for an id, probably `getDataWithIdAsync`, and call it on `CheckIngredientDao`. Putting it on the base DAO rather than only on the ingredient DAO seems better, since the query only depends on `primaryField` and the entity type. Whether a reified or class-based query fits the base class still needs a look.

The result has to keep the same semantics the doc comment promises: an async query whose value is null or empty until the first result arrives, so the lookups in the view model still return null early on. It must use the same main Realm instance, so it stays tied to the view model's lifecycle. Once the inline query is gone, the imports for `BaseRealmDao`, `asLiveData` and `where` can go. A test should check that the new DAO method returns only the matching id, starts empty, and updates when the record changes.